The deals screen's category request needs a typed stream that it can map. Today `DealsRepository.categoryRepository` hands back the voucher DAO itself, whose `getCategories()` returns a raw Single. That raw Single does not fit the mapping and error-return chain the fragment now builds for the voucher categories, so the deals load cannot use it.

The extension property `categoryRepository` simply returns `voucherDao`. The fragment calls `viewModel.categoryRepository.getCategories()` and chains `.map { CachedCategoriesMapper.INSTANCE(it)!! }`, then the error-return step. `AppDao.getCategories()` gives a raw `Single`, so the element type is not known and the chain probably will not type-check. I could change `AppDao` to declare a typed result, but other callers may depend on its current signature; that still needs a look. A better route is a small local adapter. It takes the DAO, forwards `getCategories()`, and casts the result to `Single<Any>`. The cast is unchecked, so I suppress that warning. It costs nothing at runtime because of erasure. The fragment's call site stays the same in name. I need imports for `AppDao` and rxjava3 `Single`.

The cast moves the type question downstream. If a row is not what `CachedCategoriesMapper` expects, the failure comes at map time, not at compile time. A test should pin that `categoryRepository.getCategories()` emits exactly what the DAO emits. It should also check that a DAO error still reaches `onErrorReturnEmptyClass`, which should give back an empty `GetVoucherCategories`.